On the partner registration screen, two flows around OTP requests need protecting. A user who leaves the app to read the OTP message and then comes back must still see the OTP field they were given. If the screen is closed while an OTP request is still pending, the late reply must not crash the app. It should just show its message as a toast. Both are normal user behaviour, and a crash during sign-up loses the partner.

In PersonalInfoFragment, the mobile and e-mail OTP callbacks look up their message strings with the fragment's own getResources(). That works while the fragment is attached. But the reply arrives asynchronously, and if the user has already closed PartnerRegistration, the fragment is detached and getResources() probably throws IllegalStateException. That happens inside the callback, so there is no recovery. The callbacks already hold contextPersonalInfo for Helper.showDarkToastMsg. I'll resolve every string through contextPersonalInfo.getResources(), in the success, error-status, exception and onFailure branches alike. I'm choosing this over cancelling the call in onDestroy or checking isAdded() because the user should still get the server's message as a toast. Whether contextPersonalInfo can outlive the activity cleanly still needs a look.

In the PartnerRegistrationTest test I'll build the activity through an ActivityController so I can drive the lifecycle. The first half requests a mobile OTP and waits for til_pr_pi_mobile_otp to become visible. It then cycles pause/stop/restart/start/resume and asserts the field is still VISIBLE, which guards against restore logic hiding it. The second half types an e-mail, resets ShadowToast, presses btn_pr_pi_get_email_otp and destroys the controller at once. It then waits for a toast, which proves the late callback completes without throwing. The e-mail address must not already be registered, so the success path with the resend-text lookup is exercised.